When a SCTE-35 splice_info_section carries an avail_descriptor whose provider_avail_id has its top bit set, DPIScanner prints that ID as a negative number. The field is an unsigned 32-bit value, so 0x80000001 should print as 2147483649, not a negative value. Every 32-bit provider_avail_id should print exactly as encoded, so the output can be matched against what the ad system sent.

SpliceDescriptorDecoder.getProviderAvailId reads 32 bits starting at bit 48, just past the identifier, with integerD and returns an int. Because the field is unsigned, any value at or above 0x80000000 wraps into the negative range of Java's int. I could mask the value where it is printed, for example with Integer.toUnsignedLong, but then every caller has to remember to do that. It is cleaner to fix it where the value is read: read the field with longD and return a long. The return type changes, so I still need to check every caller of getProviderAvailId and make sure none of them narrows the value back to int.

The existing splice-insert test in RootToolsTest already writes a ".new" stream, so I can reuse it. I find the first packet on PID 484. Over its CRC and the stuffing after it, I write an avail_descriptor: tag 0, length 8, identifier "CUEI", and provider_avail_id 0x80000001. I set the descriptor loop length byte to 10, raise section_length by 10, and recompute the CRC with ProgramMapTableDecoder.recalcCRC. The test assumes the original loop length is zero and that the packet has stuffing room after the CRC. Running DPIScanner on the result should print identifier 0x43554549 followed by provider_avail_id 2147483649. This pins down the high-bit case that is broken today.